In DataPanel, some local and field names do not say what they hold, and that makes the code harder to follow. In delete(), the flag that records whether any query item was taken out of the data list is called `f`. Both table models keep an array of resource text ids for the column headers, yet the array is named `columnIndexes`, which suggests column positions. These should be renamed so each name states what it holds. Behaviour must stay exactly the same: the same entries are deleted, and the same header texts and column counts appear.

In delete(), the code clears the comments area and walks the query list backwards. For each item it searches the data list for an identity match, removes the first one it finds, sets the flag and breaks. If no item matched, it returns early, leaving the query list, the table and the change listener alone. The flag is called `f`, so a reader has to trace the inner loop to learn that it means "something was removed". I am naming it `removed`. The loop, the identity comparison, the `j--` after removal and the early return stay as they are.

Both table models hold an int array of resource ids such as 2702, 2703 and 2715. In each model, getColumnName passes the entry to Global.getResText, and getColumnCount returns the array's length. The name `columnIndexes` hides that the values are text ids and not positions. I am calling it `columnTextIds`. Because each inner class has its own array, I rename it separately in each one. That covers the declaration, getColumnCount and the fallback return in getColumnName. The javadoc above the first array already calls the values resource ids, so it fits the new name. There is also a comment in case 4 that names the array, where an out-of-range units index falls through. That comment has to use the new name too, or it points at something that no longer exists.

I could also reshape the column-name logic, for example by replacing the -1 placeholders or guarding the out-of-range units fall-through. That would change behaviour, though, and this work is only about names. The related renames elsewhere in the project, such as setSignalTableEnabled and setClearMenuItemText in MainFrame and the locals in WriteDialog and LanguageDialog, are in the same spirit. Callers of any renamed public method still need a look so that everything compiles together.

Both arrays are private, so nothing outside DataPanel can depend on them, and a compile is the main check. A test should confirm the same behaviour as before. The column counts should stay ten and three, and the header texts should match the same resource ids. delete() should still remove one identity match per query item and clear the query list only when something was removed.